The auto-advancing Moj slider never moves. The timer runnable it posts goes through a generic refresh handler and a vague "target" instead of the Moj activity's actual slider pager. The Moj slider should step forward one page each time its timer fires, like the other sliders.

Today DeferredInvokeRunnable holds a RefreshHandler and calls AdViewUtils.apply on holder.activity.target with 1. Its comment ties it to DeferredUpdateRunnable as "the same call", but neither names a pager. So what the Moj timer actually moves is unclear. The sibling runnables are all being moved onto AdViewUtils.advancePager, all but ScrollRunnable against a concrete ViewPager field: viewPager, viewPagerSecond, inhouseViewPager, autoScrollViewPager. I want this one to match.

The fix is to type the holder as MojSectionsCallback, the callback that owns the Moj screen's timer. Then I call advancePager on holder.activity.viewPager with 1 and reword the comment. I read the pager at run time, not at construction, so a pager assigned after posting is still the one that moves. Whoever constructs this runnable must now pass a MojSectionsCallback, and those call sites still need a look. A test should check that each run moves the Moj pager forward by one page. It should also check what happens at the last page, which depends on advancePager and which I should confirm.